The image and video listing runnables call `AppPreferences.get(...)` and an unclear fragment accessor `i()`. These names don't say what they do, and they are inconsistent with the rest of the project's cleanup. Calls should use descriptive names, with behaviour unchanged: the "apprating" counter still increments and the adapter is still built.

Today, when `imageModels` is non-empty, `ImagesAdapterUpdater` hides `noResultText`, reads the "apprating" int from `AppPreferences.get(MyApp.instance)`, and writes it back plus one. It then builds a `PermissionState` adapter from `whatsAppFragmentNotWorkImage.i()` and the image list. The accessor names are the problem. `get` says nothing about returning a shared instance, and `i()` is opaque. It is clearly meant to hand back the host activity, so the standard `getActivity()` says that directly. The singleton accessor on `AppPreferences` is probably being renamed to `getInstance` elsewhere, so every call site has to move with it or the build breaks.

The videos runnable (`FragmentTaskRunnable`) has the same two spots and changes in step. So does the videos fragment, which uses `i()` for dialogs and animations. `getActivity()` can return null if the fragment is detached, but the old accessor is probably the same, so nothing changes there. A test should confirm that "apprating" still increments by one per non-empty load and that the adapter is attached to `recyclerView`.